The scroll-to-top logic in the sections list hardcodes the number 5 twice. The first use is the row threshold that decides when to jump before smooth scrolling. The second sets how far down the jump lands. Replace the literal with a single named value, so the intent is clear and both uses stay in sync if it is tuned.

Right now, when the sections list scrolls back to the top, it works out visibleRowsCount from the grid and coerces it to at least 1. If that count is above 5, it jumps with scrollToPosition to index 5 * gridSpanCount - 1, capped at itemCount - 1, and then smooth scrolls the rest of the way. The two 5s mean the same thing: the most rows we want to smooth scroll. Nothing ties them together, so someone could change one and not the other.

I'll pull this into a named constant, MAX_PAGE_SMOOTH_SCROLL. It goes in a SectionsListFragmentConstants holder, and I still need to confirm that holder exists or gets the value. The behavior should not change. A test should check two cases with the value at 5. With more than 5 visible rows, the jump lands on 5 * gridSpanCount - 1, clamped to the last item. With 5 rows or fewer, no jump happens.